The cable view cannot be driven plainly. Its paint comes from an opaque numbered dispatcher, and its finish callback must be that same dispatcher type, so a level cannot simply hand it a lambda. There is also no direct way to put the cable back to its starting state, or to animate it back in and be told when it is done. I want the view to build its own stroke paint, take an ordinary callback, and offer reset and draw-in operations. Level code can then drive the cable directly and the dispatcher dependency goes away.

Today the cable paint is created lazily through DispatchInvoker(this, 21), and the result is cast to Paint. What that call builds is unclear from here. The companion updateDashPhase also takes its onFinished argument as a DispatchInvoker. So any caller that wants to react when the dash animation ends has to go through the same numbered dispatch mechanism. The public flag `connected` picks what onDraw renders: the two connectedPath halves when it is true, the full cablePath when it is false. disconnect() clears it and sets a dash effect with phase 1, which hides the whole cable.

I'll replace the dispatcher with a private createPaint() that returns an anti-aliased STROKE paint in cableColor, 4 dp wide. Because the delegate is lazy, the first access in the edit-mode init block happens after cableColor is assigned, since that property is declared earlier. The paint therefore gets the right colour. The onFinished parameter becomes a plain () -> Unit. I'm keeping the lazy delegate rather than initialising the paint eagerly, which keeps the declaration order safe for the init block.

The flag becomes `isDetached`. Its meaning in onDraw stays the same: true still draws the two halves. Every external reader or writer of `connected` has to be renamed. The callers that passed a DispatchInvoker into updateDashPhase also need to pass a lambda now, and they still need a look. Neighbouring views are dropping the same DispatchInvoker import, so the dispatcher may end up unused; whether it can be deleted needs checking.

I'm adding two operations. reset() puts dashPhase back to 1, calls disconnect() so the flag is cleared and the cable is hidden, and posts an invalidate. retract(onConnected) clears the flag and animates dashPhase from its current value down to 0. Each frame goes through updateDashPhase, which the comment says runs the callback at phase 0. The duration is 2000 ms scaled by the current phase, so a partly drawn cable finishes proportionally faster. There is one edge case to watch. When dashPhase is already exactly 0, the formula uses 1 instead, so the animator runs from 0 to 0 for the full 2000 ms. I need to confirm that the callback still fires once in that case rather than on every frame.

Tests should pin down several things. First, createPaint yields the stroke style, the colour and the 4 dp width. Second, reset leaves dashPhase at 1 with isDetached false. Third, retract from phase 1 animates over 2000 ms and from 0.5 over 1000 ms, and calls its callback exactly once when it reaches 0. Finally, onDraw draws the two halves only while isDetached is true and the single cablePath otherwise.